In the web paint view, the fine pen's width popup has a decrease button and an increase button, but tapping either one does nothing. The regular pen popup's matching buttons already make the stroke thinner or thicker. Users who pick the fine pen cannot change its width at all. Make the fine pen's decrease and increase buttons work the same way as the regular pen's, so each tap narrows or widens the fine pen by one step. The change should be visible in the stored fine paint width.

Right now the view binder looks up pop_fine_color_decrease and pop_fine_color_increase and casts them to Button fields on the target. It never attaches a listener to them. A comment even notes that they are bound as fields only. The other buttons that route to onClick, such as close, touch and keyboard, get a DebouncingOnClickListener that forwards to target.onClick. They also keep a View reference in the ViewUnbinder so the listener can be cleared on unbind. The fine buttons have neither, so the taps go nowhere.

The fix follows the pattern the binder already uses. For each fine button, I change the findRequiredView description to mention "and method 'onClick'". I store the view in a new unbinder field, popFineColorDecreaseView or popFineColorIncreaseView, and set a DebouncingOnClickListener that calls target.onClick. In unbind, I clear each listener with setOnClickListener(null) before nulling the Button field, the same as keyboardView. I could attach a plain listener that calls popFineColorView directly. That would skip the shared onClick path, though, and that path drops clicks within 500 ms through ClickGuard.isFastClick. The regular pen buttons already go through it, so sending the fine buttons the same way keeps the two behaving alike.

The binder is only half of it. On the WebPaintView side, the @OnClick list has to include the two new ids. onClick also needs switch cases that call popFineColorView.increaseWidth() and decreaseWidth(), which mirror the pop_color cases. Since the binder hard-codes which method each view calls, the annotation and the binder have to stay in sync. The new unbind lines assume both views were bound, which holds because both lookups use findRequiredView.

For testing, an instrumented test should read the "finePaintWidth" preference and click pop_fine_color_increase. It should then assert that the value went up by exactly one, which shows the click reached increaseWidth and was persisted. The fast-click guard matters here: a second click within 500 ms of an earlier one would be dropped, so a test that clicks several times in a row needs to allow for that. Whether decreaseWidth clamps at a minimum still needs a look before I assert anything about the decrease button at its lower bound.